The bookmarked-pages list adapter names its view holder with an unclear lowercase class name that breaks Java naming conventions and says nothing about what it is. The related bookmark code has similarly vague or misleading names. I want the holder to have a conventional, descriptive name so the adapter reads clearly and fits the rest of the cleanup. Behaviour must stay exactly the same: the same rows, the same one-based page numbers, and the same delete buttons.

The adapter extends RecyclerView.Adapter, parameterised on its nested public static class myclass. That class holds the pageno TextView and the delete ImageView, which it finds by id from the bookpage_lay item view. The name appears in the class declaration, the generic parameter, onCreateViewHolder's return type and constructor call, and onBindViewHolder's parameter type. A lowercase type name reads like a variable and tells nothing about its role, so I am renaming it to MyViewHolder at every one of those sites. I am leaving the adapter's own misspelled name, BookpageAdapater, alone for now. BookmarkPagesActivity constructs it by that name, and renaming it would ripple further than this holder cleanup needs. In that activity I am only fixing the field name to adapter and naming deletePage's parameter id.

Because the holder is public, something outside the adapter could in principle refer to BookpageAdapater.myclass. I still need to search the project for any such use before renaming. My guess is that nothing outside uses it. Nothing functional should change. The binding still adds one to the stored zero-based page number, and the item count is still BqList.size(). The check here is that the project compiles and the existing tests still pass. A test on the bookmarked-pages screen would confirm that a stored page 0 shows as "1" and that the delete button is still wired up.